The album's paging sources no longer build. MediaType has moved out of the `media` package, and the media file bean now uses different constructor parameter names. Image and video paging also disagree on what those parameters are called. Both sources should compile against the current MediaType and MediaFile so the picker can list photos and videos again.

ImagePagingSource still imports MediaType from `media`. It builds MediaFile with id, bucketDisplayName, durationMs, sizeBytes and updatedAtSeconds, and it extends QueryContentPagingSource with no type argument. VideoPagingSource has the same kind of drift: it uses id, assetRef and mime. The bean's parameters are now rowId, uri, bucketName, duration, mimeType, size and modifiedData, MediaType sits in `unnamed`, and the base class probably now takes the item type as a generic. I am renaming the named arguments rather than adding compatibility aliases on MediaFile. Aliases would keep two vocabularies alive, and the video source already uses most of the new names. Images keep duration -1, and their mediaType still comes from the MIME type through resolveMediaType. The two other files that import MediaType from `media` need the same import fix.

A Robolectric test should back the video source with an in-memory provider. It should check that a non-empty video is listed with its content uri and duration, and that a zero-size file is left out. A similar image test would be worth adding later.